On the congratulations screen, the trophy's grow animation does not end at the trophy's own size. It scales the trophy up to a factor taken from a dimension resource, so the final frame is blown far past the frame it should fill. The trophy should grow from its centre and settle exactly at its natural size. A test should lock this in.

Today startTrophyAnimation builds a ScaleAnimation that goes from 0 to getResources().getDimension(R.dimen.congratulations_activity_trophy_dimensions) on both axes. That value is a pixel size, not a scale factor, so the trophy ends many times larger than itself. Because fillAfter is true, it stays that way. The pivot is the plain 0.5f, 0.5f form, which ScaleAnimation reads as absolute pixel coordinates. That puts the pivot near the view's top-left corner, not its centre. I'll scale from 0 to 1 and pass Animation.RELATIVE_TO_SELF with 0.5f for both pivots, so the growth is centred and ends at full size. The 1000 ms duration, overshoot and fillAfter stay as they are. I'll also update the comment.

In ProfileTest, where the flow already reaches CongratulationsActivity, I'll take the trophy view's animation and initialize it with a 100×100 size. I'll drive it past its end with getTransformation at 0 and then 1500, and map points through the resulting matrix. With the view at its natural size, the centre (50, 50) and the corner (100, 100) should map to themselves, within a small tolerance. This catches a wrong end scale, but not a wrong pivot.